SettingActivity carries some leftover clutter. It passes itself to CircleDialog.Builder with an explicit cast to FragmentActivity, which adds an extra support-library import. The cached cache-size string also has a vague name, `str`. The cache-clear and logout dialogs should keep working exactly as now. The code should just read clearly, so that later edits to this screen are easier and less error-prone.

In the settings view setup, the code computes the total cache size once with DataCleanManager.getTotalCacheSize and stores it in a var named `str`. That value fills tv_cache2 and is reused in initToast after the user confirms clearing. The toast therefore reports the size measured earlier, and tv_cache2 is set directly to "0kb" without measuring again. I'm keeping that behaviour and only giving the variable a meaningful name, cacheSize, at its three uses. Both the clear-cache and quit dialogs build CircleDialog with `this@SettingActivity as FragmentActivity`. The cast is probably redundant because BaseActivity is presumably already a FragmentActivity, so I drop it along with the android.support.v4.app.FragmentActivity import.

One thing still needs a check. If BaseActivity isn't a FragmentActivity subtype, or CircleDialog.Builder has an overload that the cast was choosing, removing the cast changes which constructor is called or breaks compilation. I should confirm BaseActivity's hierarchy before relying on this. Nothing else in the file refers to FragmentActivity in the lines I'm touching. A test or manual run should confirm that both dialogs still open and act as before: the cache toast shows the earlier size and the label reads "0kb" afterward.